Many fragments decide whether to send the user back to VWID sign-in by comparing the Volley network response status code against the bare number 401. That magic number is repeated across the codebase and is easy to mistype or misread. The goal is for every unauthorised-response check to read as a named HTTP constant. Behaviour must stay exactly the same.

In this fragment, two error callbacks compute a status code from error.volleyError.networkResponse and fall back to 0 when either part is null. They then compare it with 401. One routes to presentVWIDAuthenticationForRequestCode with ORDERED_CAR_FETCH, and the other with ORDERED_CAR_MIGRATION before the network-not-available branch. The same literal shows up in many other fragments, such as AddCurrentCarLookupFragment, CarMigrationDialogFragment and AbstractCarDashboardFragment, so I want one consistent change everywhere.

I could add a project constant or a shared helper like isUnauthorised(response). I'd rather use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already in the JDK, it equals 401, and using it adds no new API surface. That keeps this a pure readability change. Folding the repeated null-check-and-compare into a helper would be tidier, but it changes the structure in a dozen places, so I'm leaving that for later. Each file only needs the import and the swapped comparison. The fallback of 0 still never matches, so the null cases behave as before. A test should still check that a 401 response triggers VWID authentication with the right request code, and that other codes, missing responses and network-unavailable errors do not.